The retention-fee screen can crash when the user taps pay, or when a successful payment leads to the result screen, if the retention data has not been loaded yet. Instead of crashing, it should ask the user to confirm the fetched amount, or open the result screen anyway.

When the pay button is tapped, the code refetches the price and compares data.getActualFee() against mRetentionBean.getActualFee() to decide between showRefrshDialog and createParkingFeeOrder. After a successful payment, it starts ParkingFeePayResultActivity with re_free_duration read from mRetentionBean. Both places assume mRetentionBean is already set. If the initial load failed or has not finished, they dereference null and crash.

In the pay path, I treat a missing bean the same as a changed amount. The user then sees the refresh dialog with the new data and confirms it, so no order is created against an amount they never saw. In the result path, I still start the result activity but skip the extra when the bean is null. The result screen probably falls back to a default free duration, and that default still needs checking. Tests should cover a tap with a null bean, which must show the dialog, and a successful payment with a null bean, which must open the result screen without the extra.